The login screen's third-party login methods have names that hide what they do. The QQ button calls a method named `stopThirdPartyLogin`, which actually starts an auth flow. The Weibo button goes through `startThirdPartyLogin`, and the helper exposes "primary" and "secondary" auth. Reading the activity or the click listeners, nobody can tell which provider is which, and the "stop" name reads as the opposite of what happens. The names should say Weibo and QQ, and behaviour should stay exactly the same.

In `LoginActivity`, `startThirdPartyLogin` calls `startPrimaryAuth` on the `thirdPartyLogin` helper. `stopThirdPartyLogin` calls `startSecondaryAuth`, and its comment already admits that it starts a flow whose result comes back through `onActivityResult` while `secondaryAuthActive` is set. `onActivityResult` sends every result to each active flow, whatever the request code. It does this by checking `primaryAuthActive` and `secondaryAuthActive` and calling the matching result handler. The click listeners show the mapping. `WeiboLoginClickListener` calls `startThirdPartyLogin`, so primary is Weibo. `QqLoginClickListener` calls `stopThirdPartyLogin`, so secondary is QQ. The names are the whole problem; the logic is not.

I will rename the activity methods to `startWeiboLogin` and `startQqLogin`. On the helper, the primary and secondary names (auth start, active flag and result method) become Weibo and QQ names. I could add comments to the existing names instead, but comments do not help at call sites, and "stop" would still mislead.

Both listeners and their class comments need updating. The helper class changes too, and I still need to look for any other caller of these names. I will keep the null check and the no-request-code dispatch exactly as they are, because changing how results are routed is out of scope. A test should check that the Weibo click starts the Weibo flow, the QQ click starts the QQ flow, and a result reaches whichever flow is active.